The expression converter carries redundant casts: `absExp` is cast to `ExtractExp` twice in a row, and the result of `oraAnalyticFunExp.getOver()` is cast to `BaseOver` even though the getter presumably already returns that type. Remove this noise so the code is clearer and compiler or IDE redundancy warnings go away, with no change in behaviour.

In the EXTRACT branch of the type dispatch, `absExp` is cast to `ExtractExp` and then cast to `ExtractExp` again. The second cast does nothing. In the analytic-function conversion, the value from `getOver()` is cast to `BaseOver` before the null check and the keep/over handling. If the getter is declared to return `BaseOver`, that cast is also a no-op. I should check that declaration before dropping the cast. Both casts only make the code harder to read and trigger redundancy warnings. Removing them leaves the runtime behaviour the same: the `ExtractExp` downcast stays, so a wrong type still fails the same way, and the `baseOver != null` path does not change.

This is part of a wider cleanup of the same pattern. Other converters and the expression traversal have `(X)(Object)` double casts, redundant `(Join)` and `(String)` casts on generic list elements, and a doubled `toString()`. Those go at the same time. No new test is needed beyond a clean compile and the existing conversion tests still passing.